The item placer's container screen never closes by itself. It stays usable after the player walks far away, and even after the block is broken. It should close like vanilla containers do once the player is out of range or the block is gone.

Right now `stillValid` in `container_item_placer` always returns true. The server never decides the menu is invalid, so a player can keep moving items in and out of the item placer from any distance, or after the block has been replaced. The vanilla menu base already has a static `stillValid` helper. It takes a `ContainerLevelAccess`, the player and the expected block, and checks both that the block at the position still matches and that the player is within reach. I'll build that access from `te.getLevel()` and `te.getBlockPos()` and pass `te.getBlockState().getBlock()` as the expected block. That's cleaner than writing my own distance check.

One edge case is that `te` may be null, or its level may be null. That probably happens on the client side, where the menu is built without a real block entity. In that case I'll keep returning true so the client doesn't close the screen on its own; the server's check governs. I should check whether `te` is actually null on the client path. It's also worth a look whether `te.getBlockState()` reflects the block correctly after it's removed. A test should confirm that the screen closes when the player walks out of range and when the block is broken, and that it stays open while the player is nearby.